Several fragments that use no presenter declare `BasePresenter2` as their presenter type and return null from `initPresenter()`. This is misleading: readers expect presenter logic that does not exist, and these screens are tied to a real presenter class they never use. Presenter-less fragments should declare an explicit no-op presenter type, so that intent is clear and they no longer depend on `BasePresenter2`.

Right now `VideoManagerFragment` extends `BaseFragment<AccountView?, BasePresenter2<AccountView?>?>`, and its `initPresenter()` returns null with a comment saying the screen has no presenter. The same pattern appears in `FeedbackFragment`, `SpaceManagerFragment`, `HomeCommonProblemFragment`, `HomeDataTrafficProtectionFragment`, `AccountFragment` and `AccountManagerFragment`. The only thing `BasePresenter2` does in these screens is fill the type parameter. I'm adding an `EmptyPresenter` in the `base` package to make the no-presenter case explicit. I considered instantiating it instead of returning null, but BaseFragment may handle a null presenter differently from a real one, for example in attach and detach, and I haven't checked. So I keep returning null and change only the declared types.

For each fragment, the import, the second type argument and the return type of `initPresenter()` all change together, or the override won't compile. `EmptyPresenter` has to satisfy whatever bound `BaseFragment` puts on its presenter parameter, which probably means extending the same base that `BasePresenter2` does. That needs a look. VideoManagerFragment's nullable `AccountView?` arguments stay as they are. A compile, plus a smoke check that each screen still opens, should be enough.